The settings screen code is full of bare literals where Android framework constants belong. Click sounds are played with the number 0, toasts get a duration of 0, and the feedback email intent is built from hand-typed action and extra strings. Comments have to explain that 0 means the click sound, and a typo in one of those strings would fail without any error. I want these places to use the framework's own names so the code reads clearly and the compiler checks it. The app must behave exactly as it does now.

Today every click handler in the settings activity calls view.playSoundEffect(0). That covers repair, sound enable, the checked-change handlers, the debug tap counter, feedback email, status bar switch, privacy policy, and the lambdas that set a MutableState to true or to the checked value. The debug toggle and the traffic deletion confirmation both call Toast.makeText with 0 as the duration. sendFeedbackEmail builds its Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of this runs correctly. It is hard to read, though, and the repair handler needs a comment just to say that sound effect 0 is SoundEffectConstants.CLICK.

Each literal maps one-to-one onto a public framework constant. SoundEffectConstants.CLICK is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the strings used now. Swapping them in changes nothing at runtime. Sounds, toast lengths and the email chooser payload stay identical. What improves is intent: a reader sees CLICK and LENGTH_SHORT without looking anything up. A misspelled constant name fails to compile, while a misspelled extra key just drops the value silently.

I could leave the literals and keep explanatory comments at each site, but the comment on the repair handler already shows that approach doesn't scale. It explains the 0 once, while a dozen other call sites go unexplained. I could also wrap the sound in a small local helper, but that adds a new name for something the platform already names. It would also spread the same cleanup pattern unevenly across the other setting screens. Using the framework constants directly is the smallest and clearest step. The repair comment then shrinks to the part that still matters: the sound is played by hand because the click isn't routed through a View listener.

For edge cases, I have to keep the numeric meaning exactly. The Toast calls must become LENGTH_SHORT, not LENGTH_LONG, and the sound must be CLICK, not one of the navigation effects. The email body, subject text, recipient and "text/plain" type stay untouched, as does the try block that starts the activity. The withContext(Dispatchers.Main) wrapper around the deletion toast also stays as it is. The debug counter logic and its reset-to-zero are untouched, so the five-tap behaviour is preserved.

Beyond this file, the same pattern exists in the privacy policy and terms of use screens. Their close and back handlers call playSoundEffect(0) with comments explaining the 0. Those should get the CLICK constant and an android.view.SoundEffectConstants import, and the comments should be trimmed to the ordering point about finish(). The overlay service has a similar 2006 layer-type default and a bare 16 API level check, which read better as WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and Build.VERSION_CODES.JELLY_BEAN. In this file, I still need to confirm that SoundEffectConstants is imported. Toast and Intent are already referenced, so those imports are probably in place.

Since behaviour should not move, a test mainly needs to pin the observable values. That means checking that the feedback intent has action ACTION_SEND, and that EXTRA_EMAIL holds the feedback address while EXTRA_SUBJECT and EXTRA_TEXT carry the expected content. It also means checking that the debug and deletion toasts are short-duration. A build plus a quick manual run of the settings clicks will confirm the sounds still play.